The background pass that reconciles cache, download and playback flags for the playlist rows keeps re-reading the activity's playlist field while it runs. If the screen swaps or clears that playlist on the UI thread mid-pass, the task can crash or mix tracks from two playlists. Each pass should work against one stable playlist from start to finish.

Right now doInBackground reads activity.playlist again and again: for the isSamePlaylist check against the audio service, for size(), and for every getItem(j) in both the service and no-service loops. The trailing else-if also tests activity.playlist for null. All of this runs off the UI thread while the activity can still replace or null out that field. A change between reads can cause a NullPointerException, or a loop bounded by one playlist's size while it fetches items from another. It can also pair an isSame result from the old list with tracks from the new one. The same pattern shows up in the sibling audio activities, so I am fixing it the same way across them.

I will route every access in this method through a single currentPlaylist reference, taken once, so the null check, the sameness test, the bound and the item reads all agree. The other option is to synchronize on the activity or guard the field, but that adds locking around UI code for a read-only pass, and a snapshot is enough. The loops still check isCancelled() per track, so cancel(true) from onStop still ends them early. The else-if branch only fetches the cache service and does nothing else. A test should replace or null the playlist while the task is mid-loop and confirm that there is no crash and that every processed item comes from the playlist the pass started with.